Toasts across the app go through a helper, `j.b`, whose name is unclear, and callers pass a raw duration. When an address is created, the "添加成功" toast should come from the project's standard toast utility as a plain short toast. That makes the call sites readable and consistent.

In `AddressCreateObserver.onNext`, the code calls `j.b("添加成功", Toast.LENGTH_SHORT)`. It then refreshes the default address with `InitService.startGetAddress(this.activity)` and dispatches `Action.Address` through `ActionUtil`. The helper's name says nothing about what it does, and the `Toast` import exists only to supply the duration. I'll call `ToastUtils.showShort("添加成功")` from blankj's utilcode instead, and drop both the `g.e.a.b.j` and `android.widget.Toast` imports. Because the duration was `LENGTH_SHORT`, a short toast keeps the same intent. The refresh and action dispatch after the toast don't change.

I could route this through the project's `ToastUtil.show(msg, duration)`, but that would keep the magic duration argument. Calling `showShort` directly is clearer. The same swap is needed in the edit and delete address observers, the SKU dialog, the banner handler and the other call sites. `ToastUtil` itself should map 0 to short and anything else to long. A test should confirm that a successful create shows the short toast with this text and still triggers the address refresh and `Action.Address`.